The comments in the home screen tests label each test with numbered "jobs" ("Job 1", "Jobs 7, 8 and 9", "Job 4: …"). Nothing in the test file says what those numbers mean, so a reader cannot tell what a test covers without outside context. Some comments are only a job number and add nothing to the test name. The comments should describe in plain words what each test checks, such as offline or online launch, the store, share and more apps rows, and the rate dialog. Each test should then make sense on its own.

Several comments in HomeActivityTest lean on a numbering scheme. The offline launch test says "Job 1, and job 5 offline". The store, share and more apps test says "Jobs 7, 8 and 9 with no ads in the list". Above bannerLoadsAnAd, tapOnAnAdRowStartsNothing, noticeShowsUntilAccepted and backAsksBeforeLeaving the comment is only "Job 2.", "Job 10.", "Job 3." or "Job 11.". Nothing in the file defines the numbers, so they only help someone who already knows the list they come from. Anyone reading the tests cold has to guess.

For each comment, I ask whether anything remains once the number is dropped. Where the comment is only a bare job reference, nothing does. The test name already says what the test covers: bannerLoadsAnAd, noticeShowsUntilAccepted, backAsksBeforeLeaving, tapOnAnAdRowStartsNothing. I delete those comments rather than write a sentence that repeats the name. Where a comment carries real detail after the colon, I keep that detail and replace the number with the condition it stood for. "Job 5 online" becomes "Online", and "Job 6 with no ads" becomes "With no ads". The rate dialog comments simply lose their "Job 4:" prefix.

Another option is to keep the numbers and add a legend at the top of the class that maps each job to a description. I reject it. It keeps an indirection that readers have to look up, and the legend would need its own upkeep whenever a test is added or reordered. Plain descriptions next to each test are easier to read and harder to let drift.

One comment needs real translation rather than deletion. The online tap test says "job 7 moves to row 37". From the store, share and more apps test I can tell that jobs 7, 8 and 9 are those three rows in that order, so job 7 is the store row. The test body confirms it: it asserts that tapping row 37 yields MARKET. So the comment becomes "each row opens the reading it shows and the store row moves to 37". I also check the "Job 5" comment on failedNativeAdLoadShowsTheError. There the meaningful part is the network situation: the typed mobile network reports connected, but there is no active network. That stays, and the number goes. Once the label is gone, the rate dialog button comment starts with the quoted button text, so I capitalize it to "No, gracias" as the sentence start and leave "más tarde" as is. The row numbers in the online ad comment (3, 16 and 29) stay exactly as written, because they match what the test asserts.

Nothing outside these comments needs to change. No test name, assertion, helper such as launchWithNoticeAccepted or launchOnFifthTime, or Network value is touched, and no other file depends on comment text. I should still search the rest of the test file for any leftover "Job" or "job" mention that would point to the old numbering, so the scheme disappears completely rather than half.

Because only comments change, there is no new behavior for a test to pin down. The check is that the file still compiles and every test in HomeActivityTest passes exactly as before. That shows I have not accidentally edited code while rewriting the text around it.